The board code names its painting and input routines and its main game class in ways that make them hard to follow, so readers misjudge what each part does. The wanted outcome is clearer, consistent names across the board code, with identical game behaviour and rendering.

The paint switch here calls drawScreen for gameState 0 and for states 1, 2 and 5. It also calls it in a branch when level is 13, and in case 6, where level 13 draws the screen and returns. Elsewhere this routine is already referred to as paintScreen, for example in the note that state 3 matches no case in it. So drawScreen is the odd name out. I am renaming it to paintScreen rather than keeping both names, so the board code uses one name for one routine. The same pass renames commitAnswer to acceptDigitInput and points the Game references at GameCanvas.

This is a pure rename. The state checks, the level 13 and level 16 branches, and the early returns all stay as they are. The routine's declaration, and probably other callers in the remaining board files, still need a look so that no drawScreen call is left behind. A missed call should at least fail to compile. The check is a clean build, then confirming that each gameState, including level 13 in states 4 and 6, paints exactly as before.